When a user picks a contact in the contacts dialog fragment, the cursor opened to read that contact is never closed. This happens whether the read succeeds or fails. Each pick leaks a database cursor, which can trigger resource warnings and waste memory over repeated use. The cursor should always be released once reading is done.

In the PICK_CONTACT_REQUEST branch of onActivityResult, I query the content resolver for the picked URI and hold the result in a Cursor declared inside the try block. I read the display name index and loop with moveToNext. Any exception, including getString throwing on a -1 column index as the comment notes, goes to a catch that only prints the stack trace. No path calls close, so the cursor leaks on success and on failure. Because the cursor is scoped to the try, the catch cannot reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The query itself can throw or return null, so the check matters. I'm choosing try/finally over try-with-resources to keep the existing catch-and-print behaviour and structure as they are. A test should check that the cursor is closed after a normal read and after a read that throws partway through.